Across the codebase, many small getters first assign a result to a local variable and then return it on the next line, as in the URL builders of ShareHelper. This adds noise and trips the "immediately returned local variable" lint warning. These methods should return their expression directly. Every method must keep exactly the same behaviour and return values.

In ShareHelper, getCourseUrl, getUserUrl, getSeriesLessonUrl, getUserHomeUrl and getDefaultAvatarUrl each build a string into a local named url and return it on the next line. The local has no purpose: it is not logged, checked or reused. The same pattern appears in UdbUtil.getFaceBookUrl, NetworkModule, EmojiUtil, PushHuaweiPushReceiver, LogArchiver and an anonymous Function class in LiveActivity, so I am treating this as one sweep and not a ShareHelper-only edit. I inline each expression into the return statement. Only the temporary goes. I leave the duplication between getUserUrl and getUserHomeUrl alone, even though the code suggests merging them, because that would widen the change.

Behaviour has to stay identical, including evaluation order and exceptions. For getDefaultAvatarUrl, the ternary on ArkModuleLocator.isTestEnv() still picks between the same two strings. In PushHuaweiPushReceiver the surrounding parentheses can stay, so the null and lone-"[" cases throw exactly as before. No new tests are needed. Existing checks should still confirm, for example, that getSeriesLessonUrl(5, 7) gives BASE_URL + "/series/5?lessonId=7".